The feed purge task is hard to read. Its constructor parameters, loop counter and per-entry variable carry opaque names such as `unreadationurlselector`, `set`, `i` and `s`, and the log line is assembled through a verbose StringBuilder chain. Rename these so the purge logic and its deletion order are easy to follow during review. Keep behaviour, deletion order, returned count and log text exactly as they are.

`FeedEntryPurger.call` walks `entryIds`. For each id it logs "FeedEntryPurger purging entry " followed by the id. It then deletes the `feed_entity` rows whose `entity_id` matches, and after that the `entity` rows whose `url` matches. Only the second delete's count is added to the total, so an empty set returns 0. The logic is fine. The names are the problem: `unreadationurlselector`, `set`, `i` and `s` say nothing, and the name `unreadationurlselector` is unclear. I'll rename them to `owner`, `entryIds`, `removed` and `entryId`. The constructor then assigns `this.owner = owner`, which matches the fields. Plain string concatenation replaces the StringBuilder chain and produces the same message.

I'm leaving the do/while-with-return loop alone even though an enhanced for loop would read better. Restructuring control flow is a bigger change than a rename pass, and the existing comments already describe the current shape. Nothing outside this class should be affected, because the constructor signature keeps its types and only parameter names change. Other loader and callback classes are getting the same naming cleanup. A test should pin down three things: the result for an empty set is 0; link rows are deleted before entity rows; and the returned count includes only entity deletions, not link deletions.